When a player dies holding items that other plugins mark as kept, the restored inventory does not always match what they had. Two identical weapons, such as two equal CrackShot AK47s, should both come back. An item that more than one hook marks as kept, such as a Deagle, should come back exactly once, not twice. Players should neither lose copies nor gain duplicates, and the death-keep test should check both cases.

The death-keep test in PluginHookJobsTest gives Ike items through several hooks: ExecutableItems, ItemJoin, MMOItems, and probably CrackShot earlier in the setup. It kills him, lets him respawn, and checks that the marked items return while the apple and the map do not. Today it only asks whether each kept item appears somewhere in the shown inventory. That cannot tell one copy from two. It would pass if equal items were merged into one, and it would pass if an item kept by two hooks were restored twice.

My guess is that the merge of the hooks' kept lists is where this breaks. If it collects items by equality, two equal AK47s collapse into one. If it simply concatenates the lists, a Deagle that two hooks keep is doubled. The fix needs to decide what is kept per inventory slot or per item instance rather than per item value. Then identical copies in different slots each survive, and a slot claimed by two hooks is counted once. I still need to check how the merge works in the main code. In the test, I give Ike a second AK47 through the crackshot command so that two equal stacks exist. After respawn, I count the lines ending in IRON_HOE x1 "AK47" and expect exactly 2, and the lines ending in GOLDEN_HOE x1 "Deagle" and expect exactly 1. Counting whole output lines pins down both failure modes, which a contains check cannot.